The profile house bottom sheet does not build against the current shared widget library. It still calls an old lowercase primary-button helper from a `dialog` package, passes the button label under a parameter name that no longer exists, and uses an unclear `e0.g_2.f()` value for the rounded background of the tab header. It also calls the privacy text composable with a parameter name that does not match. The sheet should compile and look the same: a rounded pill behind the header, the privacy link, and a confirm button that sends the selected category, region and option.

Right now `ProfileHouseBottomView` imports `dialog.bottomViewPrimaryButton` and calls it with `buttonText`. It draws the `c_F1F0FF` header strip with a shape taken from `e0.g_2.f()`, and it passes `onClick` to `ProfilePrivacyText`. These call sites no longer line up with the composables they target. The photo-sync sheet probably has the same drift, since its `ProfilePhotoTitle` and `ProfilePhotoGrid` arguments are being renamed to `titleStyle` and `onClick` as part of the same work. So the fix is to align the callers with the shared API, not to add adapters that keep the old names alive.

For the button, I'll switch to `BottomViewPrimaryButton` from `com.zendator.core.widget.sheet`. That package already supplies `BottomViewContentArea` and `StandardBottomViewWithCloseScreen`, and there the label is `text`. The `onClick` lambda and the `enabled` rule stay as they are. The lambda still sends `regions.getOrNull(regionIndex)?.first.orEmpty()` and `currentOptions.getOrNull(optionIndex).orEmpty()`, so an index out of range still gives empty strings. `enabled` is still `category != 2 || currentOptions.isNotEmpty()`. The privacy call becomes `onPrivacy = onPrivacy`. I still need to check that `ProfilePrivacyText` really declares that name.

I can't tell what `e0.g_2.f()` resolves to, so I'll write the shape out as `RoundedCornerShape(24.dp)`. With a 49.dp-high strip, that reads as a pill. It's worth a quick visual check against the intended corner radius. A test, or at least a preview, should confirm three things. Tapping confirm passes the selected values, or empty strings when an index is out of range. The button is disabled only when category is 2 and there are no options. The privacy tap reaches `onPrivacy`.